In the video sharing screen, the field that holds the record's creation date is named as if it held a package name. Its own comment even has to warn readers that the name is misleading. That confuses anyone reading the code, especially next to the real packageInfo value. The field should be named for what it actually holds, with no change in behaviour or in the resulting title.

Right now SNSShareVideoActivity has a private field called packageName. It is assigned from videoInfo.getCreateDate() and then appended as the last dash-separated part of videoTitle. Its Javadoc has to explain that the value comes from the create date and not from the package info. Meanwhile a local packageInfo, taken from videoInfo.getPackageName(), is split into coverName and appName. With two "package" names for unrelated values, a reader can easily mistake one for the other. The cause is just the name. The data flow is correct.

I'll rename the field to createDate and update its assignment and its use in the videoTitle concatenation. I'll rewrite its Javadoc to say it is the record's create date, and change the example in the title comment to say createDate "C" giving "A-B-C". I'm not changing the value or the title format, and the packageInfo parsing stays as it is. The field is private, so outside code can't reference it, but I'll still search the file for any other use of packageName before compiling. A test, if any, should pin down that videoTitle is still app_name, appName and the create date joined by dashes, including when appName is empty.